On the screen for editing a medical record's files, tapping a file whose name has more than one dot, such as "a.b.pdf", does nothing, because the file kind is not read from the real extension. The screen also crashes when it opens for a record that has no files. Tapping should open the right preview based on the actual extension, and a record with no files should open with an empty list.

In the item click handler, the type comes from name.split("\\.") and then strList[1]. For "scan.pdf" that is "pdf". For "a.b.pdf" it is "b", which matches no case in the switch, so the tap is silently ignored. The fix is to take the last element, strList[strList.length - 1], in both the emptiness check and the assignment. The existing guard, indexOf(".") != -1 together with length >= 2, still keeps names without a dot out. A name ending in a dot splits without its trailing empty part, so the last element there is whatever came before the dot, and it most likely won't match a listed type. Switching to lastIndexOf with substring would also work, but keeping the split keeps the code close to its current shape and in step with the sibling screens that use the same pattern.

In initData, medicalRecordFiles comes from getStringExtra and is split directly, so a missing extra throws a NullPointerException. I'll treat null as an empty string. That gives a single empty piece, which the existing empty-skip drops, so the list ends up empty. The comments on both spots need updating to match. NewTaskActivity and HuiZhenDetailsActivity do the same parsing and get the same treatment. Tests should check that "a.b.pdf" resolves to "pdf", that "scan.PNG" still matches, that a name with no dot does nothing, and that a null extra gives an empty list without crashing.